The app's list screens no longer compile against the newer ListViewAnimations library. Its classes now live under a renamed package, and the method that attaches a list view to an animation adapter has been renamed. The card entry animations on the group topic list and the other list screens should keep working on the upgraded library.

In GroupTopicListActivity, onCreate-style setup wraps mAdapter in a CardsAnimationAdapter. It first sets the plain adapter on mListView, then calls setListView on the AnimationAdapter, then swaps the wrapper in. The import still points at com.haarman.listviewanimations.swinginadapters. The newer library uses com.nhaarman.listviewanimations.swinginadapters and takes the view through setAbsListView, so both the import and the call break. I'll update just those two points and leave the ordering of the setAdapter calls alone. That keeps the existing behaviour, where mAdapter still supplies the rows through the wrapper.

The same pattern appears in the timeline, group, notify and drawer screens, so each needs the identical rename. CardsAnimationAdapter also has to extend the AnimationAdapter from the new package. Any remaining reference to the old haarman package probably still needs a search across the project. The build dependency on the library has to move to the newer artifact too. A build, plus a check that list items still animate in on scroll, is what to verify.